The lite widgets and screens look up their ids, colours, drawables, dimensions and layouts through a hand-kept `AppResources` holder instead of the app's own generated resource class, `com.melmemex.zhuishu.R`. That second naming layer has to be kept in step with the real resources by hand. It also hides which actual resource each view uses. The swipe-refresh list strip should refer to its list view id, wait-strip background colour and fast-scroll thumb drawable and sizes directly by their real resource names, as the menu, web-strip and item classes also should.

Today `SwipeRefreshListStrip` imports `com.fenlatra.lite.AppResources` and reads four kinds of resource through it. The inner `PinnedSectionListView` gets its id from `AppResources.id.swipe_list_view`. The primary wait strip's background colour comes from `AppResources.color.primary_wait_strip_background`. When fast scroll is enabled, the thumb drawable and its width and height come from `AppResources.drawable.fast_scroll_thumb` and `AppResources.dimen.fast_scroll_thumb_width` and `_height`. The sibling classes `ShopMenuFragment`, the `MenuSpacing*` classes, both web strips and `AuthorWorksItemView` use the same holder, sometimes through nested groups such as `DimenRes`, `ColorRes` and `DrawableIds`. So the fix has to cover all of them together, or the holder cannot be dropped.

I point each reference at the matching entry in `com.melmemex.zhuishu.R`. I don't want to keep `AppResources` as a thin forwarder, because that keeps the duplicate naming I want gone. Most names carry over as they are. Some do not. The list view id becomes `R.id.listView`, and drawables such as the menu styles and web background become their `lite_`-prefixed files. Anything that finds the list by its old id probably needs a look.

The wait strip's `setBackgroundColor` call is handed a colour resource id. It was never resolved through `getResources().getColor`, unlike the web strips. I need to check what that method expects, because a raw id would give the wrong colour. A build plus a quick check should confirm three things: every referenced `R` entry exists, the list view carries the expected id, and the fast-scroll thumb still gets its configured size.